The Dagger factories for our provider modules null-check module results through helpers called NonNullChecker, imported from several different packages (fi, checks, util). The factories should instead use Dagger's own runtime null check for @Provides results, so that they are consistent and a null from a module is reported the standard Dagger way.

Today the loyalty clutch reward factory, like its siblings for orders, customers, UI fragments and payment, passes the module's return value through a checkNotNull on NonNullChecker. That class comes from fi in some files, from checks in others and from util in the rest. So the same job is done by scattered, inconsistent helpers. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I'll switch the import and the call in each factory rather than consolidate on one of the homegrown checkers. Keeping a local copy would mean maintaining its own message and behavior.

The explicit casts in the util-based files, such as the one to AddStoredValueTasker, stay, and so do the comments about the check running on every request. Where a doc comment names NonNullChecker, it should name Preconditions instead. Once no factory imports the old helpers, I still need to check whether anything else uses them before removing them. A test should confirm that a module returning null makes the static provide method throw a NullPointerException, and that non-null results pass through unchanged.